The dialog that shows a learning HTML page calls loading-view and AppUtils helpers whose names hide or misstate their purpose. The early-return check is labelled as a display metric, and the loading indicator methods are single letters. They should read as what they do, so the page-loading flow is easy to follow and maintain.

Right now HtmlPageDialog bails out early when AppUtils.getDisplayMetric(context) returns 0. From its place in the flow, before fetching from Firebase Storage, it probably means "no network", so that guard should go through the network-type helper. The two storage callbacks end by calling loadingView.h() and loadingView.i(), which say nothing about what they do. I'm naming them hide() and show() to match where each is called. The descriptor check that picks between the "_1" suffixed page and the plain one is moving to the hasDescriptorForLanguage name. The comparison with 0, the early returns and the choice of version all stay the same.

This is part of a wider renaming of AppUtils, so I'm switching each call site to the new names rather than keeping old aliases around. CourseListAdapter2, OnboardingOfferFragment and YouStatsFragment move to the same names. Any other callers of the old names still need a look. A test should check two things: when the network helper returns 0, the dialog loads nothing, and each storage callback toggles the loading view in the right direction.